The shared logging helper is called through an unclear name, g_2, with single-letter methods m, l and k. Readers cannot tell which call logs an error, a warning or an info line. Give it a descriptive name across the codebase so severity is obvious at each call site.

In the vault setup coroutine, a failure of createEnterpriseManager().isVaultProfileContext() is caught and reported through g_2.m(tag, message, throwable). The same helper is used everywhere. The three-argument m carries a throwable and sits in catch blocks, so it probably logs errors. From the messages at its call sites, l looks like warnings and k looks like info lines. Nothing in the names says this, so I am renaming the helper class to AppLog and its methods to error, warn and info by severity.

This is only a rename. Arguments, tags and control flow stay the same, and the caught Throwable is still swallowed. The import in this file moves to the new class. Every other caller also has to follow, including fully qualified references and the PrefsStore doc comment. A clean compile is the real check, plus a quick look that each severity mapping matches how the old method was used.